The sky eraser share screen and the weather screenshot in the main activity each carry their own copy of the code that writes a bitmap as a PNG into the device's picture collection. The two copies differ only in the file name, so any fix to one has to be made by hand in the other. Both screens should save through a single shared path with one clear failure signal, and keep their current toasts.

Right now SkyEraserShareFragment.share() gets a ContentResolver and fills ContentValues with DISPLAY_NAME "landscape.png" and MIME_TYPE "image/png". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses myResult as PNG at quality 100 into the stream it opens. An IOException shows the "Can't save the photo" toast and returns. AppActivity's screenshot code is the same block except it uses "weather.png" and the "Can't save the picture" message. I'm moving that block into RsAndroidUtil, which already holds small Context-based helpers. It becomes savePicture(context, bitmap, name) and returns the Uri on success or null when writing fails. A null return keeps each caller's error toast in its own code and avoids pushing a checked exception into both.

Both callers then drop the ContentResolver, ContentValues, MediaStore, IOException and OutputStream imports, and the fragment imports RsAndroidUtil. The one edge case I'm leaving alone is resolver.insert itself returning null. The old code didn't guard it, and the helper passes it to openOutputStream the same way. I should probably look at that separately. A test should check that a successful save returns a content Uri with the given display name and PNG type, and that a write failure comes back as null so each screen shows its toast and returns.